The places autocomplete screen reads its launch extras ("country", "baseLat", "baseLng") by hand-typed string keys. The activities that launch it must spell those keys exactly the same, and a typo silently yields null or 0. The keys should live in one shared place, so sender and receiver cannot drift apart.

Right now PlacesAutocompleteActivity pulls mCountry, mBaseLat and mBaseLng from getIntent().getExtras() using literal keys. A missing lat or lng quietly defaults to 0, which PlacesUtils treats as no location bias. So a mismatched key on the sending side gives no error at all, only a search without bias or without a country. Other screens are moving their extras keys into the shared Constants class, for example the contact-add and route-info keys and the recovery route name. I'll do the same here, using placesAutocompleteCountry, placesAutocompleteBaseLat and placesAutocompleteBaseLng.

The "noAdsUpgrade" key stays a literal for now. ShowRouteInfoActivity leaves it as a literal too, so I'll keep that consistent rather than widen the scope. The constant values must equal the old strings, or any caller I miss breaks. I still need to find every caller that builds this intent and switch it to the constants. A test should launch the activity with extras put under the constants and check that PlacesUtils gets the same country and coordinates.